The popup ad request callbacks call the PopupAdReceiver "listener", and in one class call the AdropSdk "repository". Neither name describes the object. This makes the request and result flow harder to follow. Rename the fields so they say what they hold, and change no behaviour.

In RequestAdsResultCallback the PopupAdReceiver is held in a field called `listener`. The callback uses it to clear `loading`, to read `contextRef` so it can tell whether the context was collected, and to `postEvent` VALID or INVALID. It posts only when the first request ad's id matches `unitId`. RequestAdsLambda has the same `listener` name, and it also calls the AdropSdk `repository`. The object is a receiver that owns loading state and posts events, so "listener" misleads readers. I am renaming it to `receiver` in both classes and renaming `repository` to `sdk`, so the two classes match.

The fields are private constructor parameters, so callers that pass them by position need no edits. Any named-argument construction elsewhere still needs a check. The logic stays exactly the same, including `first()` throwing on an empty list and the failure-then-scheduleRelease order. Existing tests should pass unchanged. It is worth pinning down that a collected context still yields INVALID and that the hide-for-today path still posts ERROR_CODE_AD_HIDE_FOR_TODAY.